When I swipe a row in the watchlist and tap the delete menu, the wrong stock is removed. The stock above the one I swiped is deleted, and the first row can't be deleted at all. The delete action should remove exactly the row I swiped, including the top one, so the list, its count and the server all stay consistent.

In SelectFragment's onItemClick, the delete branch assumes adapter positions sit one ahead of the data indices. It ignores position 0. For any positive position it reads the ID from data.get(adapterPosition - 1), removes that same entry, and then calls notifyItemRemoved(adapterPosition). The adapter has no header row, though, so adapter positions already equal data indices. The result is three bugs: swiping row N deletes row N-1, the first item can never be removed, and the notify call points at a row other than the entry actually dropped from data.

The fix is to stop applying the offset. I'll accept adapterPosition >= 0, use adapterPosition directly for both the ID lookup and data.remove, and keep notifyItemRemoved(adapterPosition), since it now lines up with the data index. The comments that describe the offset go too. I'm not adding a header to make the old arithmetic correct, because the adapter doesn't have one. Edge cases: a negative position such as NO_POSITION must still be ignored, and the last item should delete cleanly. The list is never re-synced from the code 3 response, so the local removal and the count label have to be correct by themselves. A test should swipe-delete row 0, a middle row and the last row, then check the removed ID, the remaining entries and the count label.